When a user logs out from the main screen, the local NIM preferences are cleared with the general-purpose clear call. Logout should instead use the account-specific clearing routine the preferences class provides for this case. The main fragment also carries two unused fragment-switching helpers that should be removed.

Today the logout flow in MainFragment clears cookies, unregisters IM observers, logs out of the NIM auth service, calls NimPrefs.getInstance().clear(), clears the runtime account, and then opens LoginActivity. The preferences step should use clear2() instead. The name does not say how clear2 differs from clear, so I still need to read NimPrefs and confirm what each removes, for example whether one keeps device-level settings and the other wipes everything. I keep the order of the other logout steps the same and change only this one call.

The private helpers switchFragment and showFragment only wrap showHideFragment and start. I should check that nothing in the file calls them before I delete them. handleFragmentMode and currentTab stay as they are. For a test, I would log out and confirm that the preferences left behind are exactly the ones clear2 is meant to keep, and that the next login starts clean.